The customer-service screen opened from the user drawer has a test that covers the help menu, a tapped question and the feedback entry. Nothing covers the recommend-a-station (推荐建点) flow on the same screen. In that flow a member opens the entry, picks a place on the map, gives a reason and submits. We want a test proving that the recommendation reaches the backend and is stored under the signed-in member, with the chosen address, latitude and reason. The member should see the success toast and the page should close. Without this, a break in this flow would go unnoticed.

Right now MyCustomerServiceActivityTest has two checks. One is that the help menu's service hours and questions render and that a tapped question opens its page. The other is that the feedback button starts FeedbackActivity. The grid of entries on the screen, glGridLayout, also holds the 推荐建点 entry. It launches InstantForRecommendParkAddParkActivity, and that flow has no test. It needs a signed-in member, because the stored record should carry the member's id. So this test has to sign in, which the existing tests never do.

I'll sign in through TestSession.signInToken with a fresh phone number. I'll also add an @After that calls TestSession.signOut, so the session doesn't leak into the other tests in the class. The InviteFriendsTest next to it uses the same sign-in and sign-out pair, so the two stay consistent. The class comment gains a clause saying a recommended place is stored.

I'll drive the flow through the UI and not call the submit request directly. That way the test covers the grid wiring too. The steps are: build the service activity, click child index 3 of glGridLayout, then build the started InstantForRecommendParkAddParkActivity from the recorded intent. The place picker is a separate activity started for result. I don't run it; I click tvGoSelectSharePark and answer its request with receiveResult. The result is RESULT_OK with estiRetAddr, lat and lon extras, which is probably what the picker returns. The extra names need a look against the receiving code. Then I set etShareParkReason, click btnSubmit, and idle the main looper after the picker's result and after the submit so the result handler and the network callback run.

There are fragile spots. Index 3 depends on the order of the grid's children, so if the layout is reordered the test will open the wrong screen. That is worth checking against the layout now. The looper idle after receiveResult matters in case the address is filled in on a posted runnable. Latitude is a double, so I compare it with a small tolerance rather than exactly.

The test should pin down these things. The backend's recommendedPoints table should get a row. Its memberId should equal the memberId of the member tied to the token. Its position should be the picked address, its latitude the picked value, and its describe the typed reason. The latest toast should read 提交成功, and the recommend activity should be finishing. I'll read the stored row through backend.state().table and the member through memberOf(token). If the backend fake doesn't yet handle this endpoint or keep that table, that has to be added alongside the test.